Many network callbacks repeat the same try/catch around Gson parsing so that an error page, non-JSON body or empty response becomes null instead of crashing. This is noisy and easy to get wrong in new screens. The lenient parsing should live in one shared place, with unchanged behaviour.

Right now the response callback in ShoppingItemFragment reads the body as a string and, only when response.isSuccessful(), runs new Gson().fromJson under a try that catches JsonSyntaxException and sets gsonBean to null. The following guard on gsonBean or getRes() being null then leaves the list alone. The same block is copied into the other ShoppingItemFragment and ChangJiaInfoActivity variants, with varying variable names. I want one static parse helper in the utils package that takes the Gson instance, the json string and the Type and returns null on a syntax error. Every call site then shrinks to a single ternary. I keep passing new Gson() rather than hiding it in the helper, so callers can still pass a configured instance later.

The helper has to keep the exact contract the catch gave: null on malformed input, and probably also null for an empty body. The existing null checks then still cover error statuses, non-JSON pages and a missing res list. The JsonSyntaxException import becomes unused in each file and goes. The remaining copies, including files I haven't opened yet, still need a look. Tests should feed the helper malformed JSON, an empty string and valid JSON, and check that an unsuccessful response leaves data untouched.